The "加载失败" placeholder in LoadFailedDrawable sizes its label text and places its baseline with the helper AppHelpers.dp. That name is unclear about which way it converts. The drawable should use the clearly named dp-to-pixel helper, AppHelpers.dpToPx, so the conversion is obvious and matches the other call sites being moved to clearer names.

Today the draw method picks a grey colour based on MediaUtils.darkTheme and sets the text size to 10dp. It centres the label horizontally, with its baseline 8dp above the bottom of the bounds. Both dp values pass through AppHelpers.dp with the image view's context. That name reads as a plain getter and does not say it converts to pixels. I'm switching both calls to AppHelpers.dpToPx. It is a rename at the call sites, and the arguments and the 10 and 8 values stay as they are. Related files are renaming helpers for clarity in the same way.

The old name's other callers probably need the same update, and I still need to check whether AppHelpers keeps the old name at all. dpToPx should return the same type as before, or the setTextSize and subtraction expressions will change meaning. A test should pin down that the drawn text size and baseline offset still equal 10dp and 8dp converted for the device density.